The exchange screens handle failed or finished requests unevenly. When loading the exchange records fails, no error message reaches the user. When fetching an order detail or an order's status finishes, the loading indicator is never told to hide. Only the goods-exchange request does both. Every exchange-related request should behave the same way: show the server's failure message through the presenter, and always hide the loading indicator when the request ends. Then a failed page load is not silent and a spinner is not left on screen. Success handling stays as it is.

In ExchangeRecordModel each request builds its own anonymous Callback. loadRecords overrides onSuccess and onFinish but not onFailure, so an error text never reaches presenter.showMessage. fetchOrder overrides onSuccess and onFailure but not onFinish, so presenter.hideLoading is never called. exchangeGoods is the only request that has all three. OrderModel.showStatus has the same gap as fetchOrder. The inconsistency comes from copying callbacks by hand, so each new request can drop one of the overrides again.

I want one abstract base, nested in ExchangeRecordModel and extending Callback, that takes the ExchangePresenter. It implements onFailure as showMessage and onFinish as hideLoading, leaving each call site to write only onSuccess. I make it package-visible and static so OrderModel.showStatus can extend it too. That probably relies on both classes sharing a package, which I need to confirm. A shared helper in BaseModel is the other option, but BaseModel is generic over presenter types and does not know about showMessage or hideLoading. FollowModel, for example, uses a different presenter contract, so I keep this specific to ExchangePresenter.

There are some edge cases. fetchOrder, and probably the status request, never call showLoading, yet they now call hideLoading at finish. I expect hiding an indicator that is not showing is harmless, but the presenter's implementation still needs a look. Inside the anonymous subclasses, `presenter` now resolves to the base class's field, which holds the presenter as it was when the request started. Before, it was read from the model when the callback ran, so a presenter detached mid-request would behave differently. loadRecords' success branches stay unchanged. Tests should check that a failed loadRecords shows the message and hides loading. They should also check that fetchOrder and showStatus call hideLoading on both success and failure, and that exchangeGoods behaves as before.